In SavedSearchRequestsViewModel, the handler that turns on the loading indicator when a load of saved searches begins is named as if it handled a load error. The name misleads readers about when it runs. It should be renamed to match what it does, with no change in behaviour.

The private method onLoadError(Disposable) only calls setLoading(true). It is wired through doOnSubscribe, which means it runs when the load chain that fetches and sets filter entries is subscribed to. It has nothing to do with errors. Completion is already handled separately by onLoadComplete in doFinally. Anyone reading the class would expect onLoadError to respond to a failure, which it does not. The fix is a pure rename to onLoadStarted, so the name pairs clearly with onLoadComplete.

It is a private method, so only callers inside this class need updating. The doOnSubscribe lambda is the one call site I can see, though I'll search the class for any other references. I considered inlining setLoading(true) into the lambda, but keeping a named method mirrors onLoadComplete and keeps the chain readable. No test change is needed beyond confirming that loading still turns on at subscribe and off at finally.